The terms-and-conditions observers do not build. They declare DataWrapper with two type arguments, but DataWrapper takes only one, and its error is meant to be an ApiErrorResponse. The accept-result observer should compile against the one-argument wrapper and behave as before.

TermLoadObserver is declared as an Observer of DataWrapper<ApiError, ApiErrorResponse>, and onChanged takes the same type. DataWrapper only has the single parameter T, so this does not compile. The error side is not a generic argument. It is the wrapper's error field, and that field should be typed ApiErrorResponse rather than ClassAttendanceInfo. The fix is to drop the second argument so the observer works on DataWrapper<ApiError>.

onChanged stays as it is. It clears acceptTermAndConditionLoading first, so a null value still stops the spinner, and then reads value.data. AcceptTermObserver needs the same fix with Settings. The callers need their imports pointed at the top-level observer classes, along with the renamed loading flags and repository methods. I should also check that getStatusSummary really yields an ApiError payload. A test should check that a null value clears the flag and that data or an error is published.